The title screen is out of step with the reworked shared helpers and game-state holder that the other screens (score HUD, level select, level-select window) now use. Its random picks, its menu-sizing call, and its switch to level select still go through the older names and screen-state fields. The title menu also has no way to be re-aligned when the screen lays out its widgets, unlike the score HUD. Starting a game and the title layout should keep behaving as they do now, against the current API.

Right now the title screen picks a random layout and a random tile offset with RandomUtil.range, and sizes the start menu with menuGroup.arrange(12, 1, ...). When the start button is clicked, it sets GameState.screenIndex to 2 and calls hide() and then cleanUp() on GameState.currentScreen. After that it removes menuGroup. The other screens already use RandomUtil.randomInt, CellTable.layoutWithSizes and GameState from the screens.state package, with fields such as gameScreen and scoreHud. So this file is the one still using the old names. I need to check that this file's GameState import points at the screens.state package too.

The random picks become randomInt with the same bounds. I want to confirm that randomInt is inclusive at both ends the way range was. Otherwise layoutIndex could miss the last layout or run past layouts.length - 1. The spare > 0 guard on the offset stays as it is. The menu sizing moves to layoutWithSizes with the same spacing, direction and column and row sizes. For the click, I set GameState.state to 2 and call GameState.gameScreen.dismiss() instead of the separate hide and cleanup. I should check that dismiss really covers both steps, so that nothing from the title screen lingers. The menuGroup removal stays after that, so the title menu and the level-select groups still never share the stage.

Next to attach(), I add a layout method that aligns menuGroup through Layout.alignActor with mode 1. This matches the way the score HUD now aligns its layout with mode 2, and it lets the title menu be re-aligned when the screen lays out. Whatever drives the screens probably needs to call it. A test should pin down that the chosen layout index and offset stay within their ranges, that the start button leaves the state at 2 and removes menuGroup, and that the menu ends up aligned after layout.